When the accessibility "dismiss" action is performed on a view with a swipe-to-dismiss behavior, the view slides off screen and becomes invisible, but the behavior's dismiss listener is never called. Code that removes or cleans up the dismissed item never runs, so accessibility users get a different result from swiping. The listener should be notified in this case too.

Today SwipeDismissDelegate.perform checks whether the behavior allows dismissal. If it does, it offsets the view left or right by its width depending on direction, sets alpha to 0 and returns true. A swipe gesture probably ends by calling the listener's onDismiss, but this accessibility path skips that step, so whoever owns the view is never told it is gone. The fix is to fetch the listener from the behavior after hiding the view, call onDismiss(view) on it, and guard against a null listener because one is optional. I also want to update the javadoc to mention the notification.

In the test, the dismissedLeft helper already runs for each swipe direction and layout direction. I'll attach a listener that records the view it receives, then assert that this is the same view that was dismissed. That pins down the callback for every case the helper covers, not only for the position and alpha.